The channel list wires item taps through the adapter library's cryptic API: setter `m0`, listener type `c_2` in package `g`, callback `b`. That makes the code hard to read. Move this screen and the other callers onto the library's readable click-listener API, with unchanged tap behaviour.

Right now ChannelFragment builds a ChannelAdapter in showChannels and calls adapter.m0 with an anonymous c_2 whose b(view, position) forwards to selectChannel(position). The names say nothing about what they do. The adapter library now exposes the same hook as setOnItemClickListener taking an OnItemClickListener from com.obribex.adapter.click, with onItemClick(View, int). So I switch the import and the anonymous class to those names. The callback body stays as it is: it still calls selectChannel(position) with the same position argument.

This is a rename, not a behaviour change, so I am not adding a wrapper or keeping both names. Other callers move the same way: the share dialogs, HottestActivity, ThemeActivity, ColumnDetailActivity. Some of them also pick up getData, setData and the page package. Any remaining uses of c_2 or m0 elsewhere probably need the same treatment before the old names go away. A test only has to confirm that tapping a channel still selects that position.